Every JSON request callback in the app overrides the raw success and failure entry points of the shared request handler itself. That leaves the handler no reliable place to run common logic before each screen's own code. We want shared handling to apply everywhere without each caller having to remember it.

In this fragment, the favorites request uses an anonymous JsonReqHandler<GetFavoriteVo> that overrides onSuccess and onFailure directly. On success it completes the pull-to-refresh and parses the message into a ResponseVo. On failure it shows the CException message and also completes the refresh. The same pattern repeats in the class detail handlers, the coupon, teacher, notice and order screens, and the shopping cart. Because subclasses own the entry points, the base handler cannot interpose. Asking every override to call super would be fragile and easy to forget. So I am moving the screen-specific code into new hooks, handleSuccess and handleFailure. The base keeps onSuccess and onFailure and calls the hooks after its own work.

The bodies stay exactly as they are; only the method names change. Every JsonReqHandler subclass in the project has to be renamed in the same step. A leftover onSuccess override would quietly bypass the base logic, so those entry points should probably be made final in the base so the compiler catches any I miss. A test should check that a subclass's hooks receive the same request object, message string and CException that the base entry points got. It should also check that the pull-to-refresh still completes on both the success and failure paths.